Saving the product or popular list cache can hang forever when the old cache file cannot be deleted. Separately, product items passed between screens lose their operator net code and "jack" values. Caching should never block, and parcelled products should keep every field.

Before writing the product list and popular list caches, the code deletes the existing file inside a `while (!deleteSuccess)` loop around `FileUtils.deleteFile`. If the delete keeps failing, for example because of a lock or permissions, that loop spins with no exit and freezes the calling thread. I will make it one attempt by turning the `while` into an `if`. The flag starts false, so the delete still always runs once. A bounded retry count would also work, but a single attempt is simpler. What the following write does when a stale file is left behind still needs a look.

The item's Parcelable code writes and reads fields ending with `is_popular`, but `operatornetcode` and `jack` are never written, so they come back null after unparcelling. I will write both after `is_popular` and read them back in the same order. A test should round-trip an item through a Parcel and check every field, these two especially. Another test should check that a failing delete returns instead of looping.